When shared text holds several links and I pick one from the list, I expect the app chooser to open next whenever more than one app could take it, and the picked app to get the full link. For a long geo: link picked from that list, it is not clear this works: the chooser may fail while naming its entries. The test that covers this case never reaches the chooser, because it picks a web link with only one browser installed. The chooser should name every entry it gets and hand over the untruncated link for any kind of link.

Today `BrowserChooserDialogFragment.onCreateDialog` builds its item names by handing each intent in `l0` to `k0.resolveActivity(intent, 0)` and calling `loadLabel` on the result. The label is then a by-product of resolving the intent against the package manager, data and all, rather than a plain lookup of the activity the intent already targets. The whole name list depends on each resolve call returning something, and nothing checks for null.

That seems fragile. The intents in `l0` already point at a chosen app (the tests check `getComponent()` and `getPackage()` on what gets started). If `resolveActivity` matches against the intent's data and the target's declared filters, then a link whose scheme those filters don't list, like a geo: link handed to apps installed for "http,https" in the tests, could come back null. `loadLabel` would then throw before the dialog exists. I have not confirmed exactly how the package manager treats these intents. Whether the intents carry a full component or only a package also still needs a look.

The fix I want is to ask the intent itself for its target with `l0.get(i).resolveActivityInfo(k0, 0)` and take the label from that `ActivityInfo`. Going by its documented behaviour, when the intent names a component this should fetch that activity's info directly, and when it doesn't it should fall back to resolving through the package manager. For a targeted intent the label would then not depend on the link's scheme. I'd rather not add a null check that skips or blanks entries: it would hide the problem, and the user would see a chooser with missing names. I'm also not filtering the offered apps by scheme here. Which apps get offered is decided before the fragment runs, and this change is only about naming them.

Edge cases: the link picked from the several-links list may be very long. The list shortens it for display, but the chooser and the started intent must still carry the full string. An intent whose target cannot be resolved at all could still give null from `resolveActivityInfo`; that case is left as it is. Cancelling either dialog must still finish the activity, and `cancellingEitherChooserFinishes` keeps covering that.

The main test to rework is `severalLinksAreShortenedInTheListOnly`. It should install two apps ("org.one", "org.two") so the chooser really appears. The long link becomes `"geo:1,"` plus 2000 "2"s, shared alongside tel:123 and a web link. The test keeps checking that the list has three entries and that the first is shown shorter than the link. Then it clicks entry 0, idles the main looper so the "dialog" fragment gets shown, clicks entry 1 in that chooser, and asserts that the started intent's data string is still the whole long link. That drives the same label-building loop that was never reached for a non-web link.

I'm also changing the sample web link throughout the other tests from the a.example form to the shorter "https://a/x", in the shares, in the opened-link case, the error cases, the cancel cases, and in the expected data string of `oneLinkSeveralBrowsersOffersEachBrowserOnceAndStartsThePick`. Those tests keep asserting the same counts, packages, toasts and finishing behaviour, so their meaning stays as it is.